The settings screen code is hard to follow because almost every callback and card body it builds is an instance of a helper class with a meaningless short name. The same goes for the restart callbacks and the fixed dialog titles and texts. A reader can't tell which class draws the action card, which one restarts the sleep-timer row, or which one holds the delete dialog's title. I want these pieces to carry names that say what they do, with the dialog texts kept in one clearly named place. Nothing the user sees or does may change.

Right now SettingsScreenKt builds its cards, dialogs and restart scopes out of classes called gb, f41, fs, hd, mc, hz2, e41, mw, gd, lz2, eb, ck0, kz2, c30 and rq2. The dialog titles and texts come from o72.g, o72.h_2 and o72.k. The code works, but every call site needs a trip to another file just to learn its role. The header comment in the Kotlin file that holds the card contents also lists these opaque names. The real cause is naming alone. Control flow, composition keys and masks are all fine.

I'll rename each class after what it is, judged by its doc comment and by where it is used. So gb becomes the action card content, f41 the action item restarter, e41 the toggle card content, hd the playlist card content, and c30 the sleep-timer card content. lz2 and eb become the dialog confirm and dismiss button contents, hz2 the text content, gd the dialog-visibility action, ck0 the landscape switch, and kz2 and rq2 the screen and sleep-timer row restarters.

Two of these, mw and mc, are also used by SearchComponents to restart its own composables. A settings-specific name would be wrong for them. I'll give them generic names based on how many arguments they carry (five and three) and update SearchComponents in the same step.

For the dialog texts, I'll replace the o72 fields with a small holder class whose fields are named deleteTitle, deleteText and unpairTitle. I'd rather do that than leave the o72 references with a comment, because a comment doesn't travel to other call sites. I still need to check that these fields wrap exactly the same composable lambdas that o72.g, o72.h_2 and o72.k did. Otherwise the delete and unpair dialogs would silently show different text.

The details that have to survive the renaming are the trailing integer arguments. These are gd's 15, 16, 17 and 20, hd's 5, c30's 7, mc's 11, fs's 18, lz2's 0 and 1, eb's 1 and 2, hz2's 0, and ck0's 3. Where a class serves several cases, that number probably selects the behaviour, so every value stays exactly as it is. hz2 is built two ways: with a title, changed mask and 0 for the restart scope, and with just accountName inside the unpair dialog. The renamed class has to keep both constructors. The vw3.A keys, such as -2026991727 and 1115097840, and the changed masks like 12582918, 120 and 1772598 must also stay unchanged, so composition group identity and argument stability don't shift.

Beyond SettingsScreenKt, I have to update the class files themselves and their doc comments, the Kotlin header comment, and SearchComponents. While I'm there, the same cleanup touches SearchComponents' vn1 helpers, which get catalog-card names. Anything else that still refers to the old names needs to be found by a project-wide search before this compiles.

A test should pin down that behaviour stays the same. Turning the "Force landscape" switch on picks LANDSCAPE and turning it off picks AUTO. Tapping "Delete account" and the unpair action only opens their confirmation dialogs. The confirm buttons call secondaryMode and unpairMode, and dismissing hides the dialog. The delete and unpair dialogs show the same titles and texts as before, with the account name in the unpair text. Finally, recomposing the settings screen, the sleep-timer row and the search cards restarts them with their original arguments.